The version data sent to the watch is built wrongly today. The version-code length, image size, image check value and detected flag never get their real values written into the payload, so the watch receives a malformed version frame. These fields should carry the actual hex-encoded values.

Right now buildVersionData passes every numeric field through String.format with a format string called emptyString. The name suggests it holds no conversion specifier. If so, the length, size, check time and detected flag are dropped and the TLV blocks ("01", "0204", "0304", "0401") have empty or wrong-length values. That would explain a watch side that cannot parse the version frame. I still need to look at what emptyString actually holds. I'll give each field an explicit fixed-width uppercase hex format. That is %02X for the one-byte version code length and detected flag, and %08X for the four-byte image size and check time. These widths match the length bytes already in the framing: 04 for size and check, 01 for detected.

There are two edge cases. The version length is ascii.length()/2 and should fit in one byte, and a value wider than the format would overflow the declared length. I'll check whether emptyString is still used elsewhere before deciding whether to keep it. A test should build a known VersionConfig and assert the exact byte array that hexStringToBytes returns.